Several fragments in the app, including the discover feed, member, life and weather screens, get their Context through the fragment's getContext(). On older Android versions this call is probably not available, so these screens can crash at runtime. This happens when building the feed adapter, opening the login or publish screen, showing the photo source dialog, resolving a picked image path, or saving the last thread id. These screens should work the same on every Android version the app supports, including the older ones it clearly still targets.

In the discover fragment, getContext() is the Context for many things. It starts LoginActivity when no user is cached, and it builds the ListViewAdapter. It stores "last_thread_id" through PreferenceKit after a page loads, and it builds the AlertDialog with THEME_HOLO_LIGHT. It resolves the picked image with ContentUriUtil.getPath in the 5003 branch and builds the intent to PublishActivity. Fragment.getContext() arrived late on the framework Fragment (API 23, as far as I recall). The build probably compiles against a newer SDK, so nothing complains at compile time, but older devices would fail with a missing-method error. The holo theme and the Android 4.4 comment suggest those devices are still supported. I still need to confirm which Fragment base class each of these fragments extends.

The fix that needs the least code is getActivity(), which exists at every API level and returns an Activity, which is itself a Context. I could add a helper in BaseFragment instead, but only LifeFragment extends it; DiscoverFragment, MemberFragment and WeatherFragment extend Fragment directly. Raising minSdk would drop users. So I am swapping the call directly in every fragment that uses it: the member, life and weather fragments too, and any others that a project-wide search turns up.

Both calls return null once the fragment is detached, so this swap does not change any null handling. The PreferenceKit.putInt call in the async callback can still get null if the user leaves during a load; that needs a separate look. For testing, run on a pre-API-23 emulator and, in the discover fragment, open the feed, tap post while logged out, open the photo dialog, pick a gallery image and reach the publish screen. Then exercise the member, life and weather fragments. A lint NewApi check should also report no remaining getContext() calls in these fragments.